The test suite's doc comments are littered with planning shorthand: "issue 7", "J1-J9", "W2", "Hi4/S1/S2", "B2" and similar codes. They point to a tracker and a numbering scheme that readers of the code cannot see. Someone opening SimulationSetupTest, or its sibling test classes, has to skip past these codes to find what a test checks, and the codes will go stale. Please strip these references from the test Javadocs so that each comment simply describes the behaviour under test. Test logic and the meaning of the comments stay as they are.

In SimulationSetupTest the class Javadoc calls itself "issue 7, J1-J9". Each test comment opens with one or more codes such as "J1, W1:", "J3:", "J5 (Pro gate):" or "J9:", and the description follows. The description alone already says what is checked: the home tile opening the setup screen, a custom boss's tier, moveset chips, the dodge and Pro gates, weather and friendship being saved, the all-Pokemon options, the menu, and the ranking switches. The codes add nothing a reader can use. They refer to an outside plan the code does not carry.

So the fix is textual. I drop the codes and the issue number and keep the sentence that follows. Where a sentence now starts mid-phrase, I rewrite its opening as a proper sentence. "the home tile opens…" becomes "The home tile opens…". "J1 from a raid screen:" becomes "From a raid screen:". "J5 (Pro gate):" becomes "The Pro gate:" so that the qualifier is kept. In the class Javadoc I remove the parenthetical "(issue 7, J1-J9)" and leave the rest of the sentence unchanged. I am not renumbering the codes or moving them into a table or a mapping file. Any cross-reference outside the code would still point at something readers don't have, and would need upkeep.

The same pattern shows up in the other test classes: SimulationResultsTest, BattleEngineRulesTest, ScanDetailsTest and MainActivityTest. They use "issue 4/5/6/7/19", "J7, J10", "H1 and H7", "S7 edit catch date" and the like, and I clean them the same way. In SimulationResultsTest one case needs care. The @After comment "Pokefly's stop is issue 6's" means that stopping Pokefly is tested elsewhere. I rephrase it as "is not under test here" so the sense survives without the issue number. In BattleEngineRulesTest the trailing "(J21)" in the class comment goes, along with the "J21:" prefix on the raid-estimate test. I should also search the rest of the test tree for leftover "issue N" or letter-number prefixes in comments. More files are probably affected.

The edge cases are codes that carry real meaning and must not be lost with the tag. Examples are "(Pro, paid by the test)", "(my Pokemon, unpaid)" and "(all Pokemon)". I turn those into leading phrases such as "Pro, paid by the test:", "My Pokemon, unpaid:" and "All Pokemon:" instead of deleting them. I leave test names, assertions, imports and code untouched. Only comment text changes.

No new test is needed because behaviour does not change. What matters is that the suite still compiles and runs the same. A careless edit could break a Javadoc's closing delimiter or touch a line of code by accident, so I compare the test methods before and after the edit. Finally I grep for "issue " and the old codes to confirm none remain.